In the task list, a row whose task has neither the tumoney nor the money display flag set still shows the reward label and amount left over from whatever task that recycled row showed before. That points users at the wrong reward. Such rows should show no label and no amount.

In getView of TaskListAdapter, the code makes moneyLabel and moneyText visible, then fills them from the task's HashMap. If tumoneyDisplay is true it writes "获得" and the tumoney value plus "分". Otherwise, if moneyDisplay is true, it blanks the label and writes the money value plus "分". When both flags are false, neither branch runs, so the texts keep what they held before. The comment even says so. Because views are recycled through the holder, that old text belongs to some other row.

I'll add a final else that sets both texts to the empty string and update the comment to say they are cleared. Hiding the views instead would also work, but the views are made visible just above and the nearby code already resets recycled state in place, so clearing the text fits better. A test should bind a row with both flags set and then rebind the same view to a task with both flags false. Both texts should come out empty. The tumoney and money cases should still produce the same text as now.